In the picture list, paging right from the first pair (index 0) goes wrong when the number of pictures is odd: with 13 pictures it lands on index 11 instead of the final pair, which is 12 wrapping around to 0. Even counts such as 14 work correctly. Separately, the raw resource stream opened to decode the current picture is never closed, so every decode leaks it.

The right-paging branch computes the new index as (current − 2 + size) % size. For 14 pictures starting at 0, that gives 12, which is correct. For 13 it gives 11. That is an odd index, so it falls into the tmpIndex % 2 == 1 branch, which probably treats it as mid-pair, and the user never sees the real last pair (12, 0). The cause is that with an odd count the last pair starts at size − 1 rather than size − 2. I want the smallest fix that keeps the existing formula and the odd-index handling after it. So I add size % 2 to the offset, only when the current index is 0. For even sizes that adds nothing. For 13 it yields (0 − 2 + 13 + 1) % 13 = 12. Other starting indices keep today's behaviour. I don't rewrite the paging into pair numbers, because that would touch the surrounding branch logic. A test should check right-paging from 0 with 13 and 14 pictures, expecting 12 in both cases, and from a nonzero index to confirm it is unchanged.

The decoding method opens a raw resource with openRawResource, passes it to BitmapFactory.decodeStream, and the existing comment admits that the stream is never closed. I close it right after decoding. Since close() throws IOException, I import it and log the exception rather than let it propagate, because the bitmap is already decoded at that point.